The group-buy API's reactive methods (ad lookup, seckill time slots, seckill goods) return a type with an unclear single-letter name, built through an equally unclear factory and subscriber interface. Callers can't see that these are ordinary RxJava Observables, so they are hard to read, compose with standard operators or use from new code. The methods should expose io.reactivex.Observable and be built the standard way. Their behaviour should stay the same: each subscription starts the underlying callback request and delivers its NetResult. The sibling API classes should end up consistent.

Right now observeAd, observeSeckillTimes and observeSeckillGoods each return h<NetResult<...>>. They build it with h.a and a lambda cast to j<NetResult<...>>. The lambda gets an emitter and calls the matching callback method (requestAd, requestSeckillTimes or requestSeckillGoods), with a callback from NetResultHelper.toCallback for the result class. What h, j and h.a really are is unclear from the names. The shape matches RxJava's create-from-emitter pattern, and that is what I want callers to see in the signatures.

I'll keep the bridging exactly as it is and only swap the types. The return type becomes Observable<NetResult<T>>, the factory becomes Observable.create, and the cast target becomes ObservableOnSubscribe<NetResult<T>>. I keep the explicit cast so the generic parameter stays pinned. I don't move these methods onto BaseApi's request(...) helper, the way some SuperGroupBuyApi methods work. These endpoints are built on OKHttpTask callbacks, and reshaping them goes beyond a type cleanup. The same lambdas keep the per-subscription semantics: every subscribe issues a fresh request, and nothing runs when the method is called.

Other code has to move with this. NetResultHelper.toCallback has to accept the ObservableEmitter it now receives, and I still need to check that. The same migration applies to SuperGroupBuyApi, HomeApi and UserInfoApi. I have to check that each of them uses the real Observable factory methods, meaning create and empty, and not leftover single-letter calls. BaseApi.request's return type probably needs to change too, and so does every caller that subscribes to these methods. A test should subscribe to observeAd with a code and limit and check two things. First, that requestAd receives those arguments. Second, that a successful callback emits a NetResult<NewsAdResult> and completes. It should also check that subscribing twice issues two requests.